Cloud storage transfers leave files behind when things go wrong. A failed download leaves the encrypted temporary file on disk. A failed decryption leaves a partial output file at the destination, which looks like a real download. The upload path never closes its input and output streams and never removes the encrypted copy it writes before uploading. I want failed downloads to leave nothing at the destination, and uploads to clean up their temporary encrypted file and release their file handles, whether they succeed or fail. This matters because partial files mislead callers, and leaks waste storage and descriptors.

In the download path, when `downloadSucceeded` is false the method returns at once, and whatever was written to `savePath` stays on disk. The decryption step already has a finally block that closes `fis` and `fos` and deletes the encrypted temporary file. It does not touch `fullPath`, though. So if `CipherUtils` reports failure or an `IOException` is thrown partway through, a truncated or garbage plaintext file is left at the real destination. I'll delete `savePath` before that early return. I'll also track success with a local `decrypted` flag that is set just before the successful `return true`, and delete `fullPath` in the finally block when the flag is still false. I'll put that delete next to the `fos` close, so it only runs when the output stream was actually opened. If `fos` is null, nothing was created at `fullPath`, and there is nothing to remove.

The upload path declares `fis` and `fos` inside the try, so no finally block can reach them, and they are never closed. The encrypted file at `encryptPath` is also never removed. I'll hoist both declarations above the try and add a finally block that closes each stream with its own null check and its own try/catch. That way a failure closing one stream doesn't skip the other. The same block then deletes `encryptPath`. This runs on success, on the early `return false` after encryption fails, and on the exception path, which matches how the download side already handles its temporary file.

Tests should check four things. A failed download leaves no file at `savePath`. A decryption failure leaves nothing at `fullPath`, while a successful decryption keeps it. After an upload, whether it succeeds, fails to encrypt, or throws, no file remains at `encryptPath`.